The user profile view no longer fits the current image-loading and reporting APIs. Its avatar loading uses unclear short method names, and its click tracking calls builder setters that the report builder has renamed. The view should still load avatars with the default placeholder and should still send the same click-report values as before, so the rest of the app keeps working.

In both `setProfile`-style binding and `setAvatar`, the view gets a request manager from `GlideHelper.getXgameManager(context)` and chains `b(url)`, `a(R.drawable.default_avatar)` and `a(avatarView)`. These names are unclear. From their arguments they clearly mean load the URL, set the placeholder, and show the result in the view. I will use the readable `load`, `placeholder` and `into` calls instead. The behaviour stays the same: same URL, same `default_avatar` placeholder, same target view. Only the method names change.

`trackClick` builds a `ReachReport` with `name`, `page`, `parentPage`, `params` and `refer`. The builder's setters are now `with`-prefixed and use generic slot names. Other callers, such as `PersonalInfoCardView`, `QuickResponseView` and `SearchActivity`, are moving to the same names, so this file has to move too. I will map the fields by the convention those callers use. The item name goes to `withPageName`. The page string "快速约战页" goes to `withExtra1`, and the parent page goes to `withExtra2`. The params map goes to `withExtras`, and the refer value goes to `withTitle`. Keeping the mapping consistent matters more than how the names read, because the reports are probably analysed by slot. A test should check that each value ends up in the expected field of the built report. It should also check that the avatar view still shows the default placeholder before the image loads.